When a drag snaps to a guide, the snapper moves the point, but there is no record of which guide it snapped to. Painting code therefore cannot highlight the guide that caught the item. After each snap, the snapper should expose the handles of the chosen candidates. The list should be empty when nothing snapped, and it should not carry anything over from a previous snap.

Today chooseBest in BaseLayout keeps the highest-weight SnapResult on each axis and returns only a Point. Each SnapResult holds the object it snapped to in a private `target` field, and that is lost once the position is taken. I want to keep, per axis, the chosen target when it is a SnapHandle, so a painter can draw it. I'll make `target` package-visible in SnapResult rather than add an accessor. The handles go in a list on the layout, exposed package-private as getHandles. Storing the chosen SnapResults themselves would leak weights and positions that painters don't need. Targets that aren't SnapHandles are skipped, because only handles know how to paint.

The list has to be cleared at the start of every snap, or a miss would still show the old guide. validate() already runs before any snap reads state, so I clear the list there. Both axes are checked for null, and the handles are recorded before the early return, which leaves the list empty when no candidate was chosen. A test should drag near a guide and find exactly one handle. It should check that the handle paints, and that its bounds contain guideBoundsFor's bounds for that item. A second drag out of range should leave the list empty.